On the channel control screen, when the subscribed-columns request fails or returns a non-success code, the channel lists are never set up, so the screen stays empty and using it can crash. The lists should appear whatever the reply, just with no extra channels offered.

The request to Api.getAllSubscribeColumn() currently calls initLanmuView() and initEnableChannelView() only inside the success branch of handleResponse. By the existing comment, that branch runs only on a response with code 0. onResponseError is empty. So on any failure, the views are never built and userAdapter and quyuAdapter stay null. Other code in the fragment, probably the click handling, likely touches those adapters and would then hit a null reference. I want both views built in every case. On failure they should simply get no channels from this request.

The smallest fix is to move the two init calls out of the code-0 block so they run after it on every handleResponse, and to call them as well from onResponseError. I considered null checks everywhere the adapters are used. That would still leave a blank screen and more places to guard. Building the views with an empty diyuChannelList gives a working screen. The channels are still filtered and added only on success, so nothing is duplicated. I need to check that both init methods cope with an empty list. I also need to check that nothing else ends up calling them twice. The comment has to be updated to say the adapters are now always created. A test should fail the request, and also return a nonzero code, then check that both adapters exist and the screen responds without crashing.